The settings screen's shared-content holder types its fourteen cached composable lambdas, and the getters that return them, with two opaque interfaces, yx0 and zx0. Their names say nothing, so a reader can't tell how many arguments each lambda takes without chasing the types down. The routing, split-tunnel and app-root holders are being brought onto the standard Kotlin function interfaces at the same time, and settings should match them. The getter names and the lambdas they return stay the same. Only the declared types become the plain two- and three-argument Kotlin function types, so the file reads the same way as its siblings.

ComposableSingletons$SettingsScreenKt keeps fourteen private static fields for the fixed content of the settings screen. That content covers the title, the navigation icon, the section headers, the version row, the close, logout and cancel actions, and the auto-update and logout texts. Each field has a public getter named after its a50 key, with a leading underscore standing for a minus sign. The fields and the getters are declared as either yx0 or zx0. Their names are unclear, but the class's own comments and the way the fields are used show that yx0 marks a lambda taking the composer and flags, and zx0 marks one that also takes a scope. The header and version-row bodies take bi1.

The trouble is readability and consistency. A reader meeting yx0 in a getter signature has to look the interface up to learn its arity. The routing, split-tunnel and app-root singleton holders are moving to kotlin.jvm.functions.Function2 and Function3 in the same pass. Leaving settings on the old names would make this one file the odd one out.

The mapping is mechanical. Every yx0 field and getter becomes Function2, and every zx0 becomes Function3. That gives five Function2 fields (title, navigation icon, auto-update text, logout label and logout text) and nine Function3 fields across sections, the version row and the actions. I'll check each pairing against the field list and the matching getter instead of trusting a search-and-replace. The getter names, their return values and the forwarders to the private bodies all stay untouched. The two imports from unnamed are dropped and the two Kotlin ones are added.

I considered keeping yx0 and zx0 and only adding comments. I decided against it because the sibling holders already read in terms of Function2 and Function3, and a comment doesn't help a caller reading a getter signature. I also considered adding type parameters. The fields are raw in the sibling files too, so I'm keeping them raw here. That leaves the lambda bodies and their parameter types out of this change.

Beyond the declarations, a few things need a look. The objects assigned to these fields, probably CachedComposableLambda-style instances built with the a50 keys, must actually implement Function2 and Function3. Otherwise the assignments stop compiling. Every caller of these getters in the settings screen code probably passes the result to a parameter typed yx0 or zx0. Those parameter types, or the yx0 and zx0 interfaces themselves, may need to line up with the Kotlin types, and I still need to check that across the project. If yx0 and zx0 simply extend or alias Function2 and Function3, calls keep working. If they are distinct interfaces, the receiving side has to change too. I also need to search for any remaining import of yx0 or zx0 in this package that would now be unused.

Behaviour shouldn't change at all, so the main check is that the project builds with these holders retyped. A small test would be worth having. For each getter it should assert that the returned object is an instance of the expected Function2 or Function3. It should also assert that repeated calls return the same instance, so the caching the class exists for is pinned down. A pass through the settings screen should confirm that the headers, version row and dialog buttons still render with the same content.